On the Mine screen, when the server says to use the new profit mode (use_newprofit == 2), the choice between the old and new earnings panels follows the user level saved on the previous load, not the level just returned. A user who crosses level 5 sees the wrong panel until the screen is opened again. The panel should match the current response.

In AppMineFragment, when use_newprofit is 2, the code decides visibility by reading USER_LEVEL from shared preferences. The fresh level is only written to preferences a few lines further down, so the read returns whatever was stored on the last load. The existing comment admits this ordering dependency. On a first load the stored value may be empty or default, which probably shows the new panel no matter what the real level is.

Moving the putInt above the check would also fix it, but it keeps the check tied to the order of statements. That is the fragility the comment warns about. I'll read resultBean.getLevel() directly and keep the threshold exactly as it is: level > 5 shows mOldEarnings, otherwise mNewEarnings. The stored USER_LEVEL still gets written later for other readers. A test should feed a response whose level differs from the stored one, on both sides of 5, and check which panel is visible.